Method tracing across the app goes through an in-house `MethodTracer` hook, and the call sites do not agree on its API. Some use enter/exit, some begin/end, and some the single-letter d/g. We want every traced method to report through Tencent Matrix's `AppMethodBeat` instead, so the Matrix trace tooling can collect method timings from one standard tracer. Each method should keep its existing numeric trace ID and its exact entry and exit points. Behaviour of the traced code must not change. The data-binding class for the featured-channel "no more" section is one of the files affected.

The binding implementation for the featured channel "no more" section wraps most of its methods in `MethodTracer.enter(id)` and `MethodTracer.exit(id)` pairs, imported from `app.trace.method.hook.core`. These methods are the static block that fills `sViewsWithIds`, both constructors, `invalidateAll`, `onFieldChange`, `setVariable` and `executeBindings`. Other classes call the same tracer under different names. `RocketGlowAnimationListener` uses `begin`/`end`, and two of the ARouter autowired injectors use `d`/`g`. The IDs are plain integers, such as 24729 for the static block and 24725 for `executeBindings`. Those IDs are what matter to whoever reads the trace.

The goal is to report through Matrix's `AppMethodBeat`, which exposes `i(id)` on entry and `o(id)` on exit. The direct approach is a mechanical swap. The import becomes `com.tencent.matrix.trace.core.AppMethodBeat`. Every entry-style call becomes `i` and every exit-style call becomes `o`, and the ID stays the same. I could leave a thin `MethodTracer` facade that forwards to Matrix. That would avoid editing call sites, but the facade would also have to keep three spellings alive. Calling `AppMethodBeat` directly removes the inconsistency outright.

In this file the pairing needs care, because a misplaced `o` would skew Matrix's timing stack. `onFieldChange` exits on two paths. The `case 0` branch records its result in `z`, calls the exit, then returns, and the fall-through path exits before `return false`. Both of those exits have to become `o(24704)`. `setVariable` nests a second pair, 24695, inside 24688 for the `ChannelSectionData` branch. The inner `o(24695)` must still come after `requestRebind()` and before the outer `o(24688)`. The public constructor has to delegate with `this(...)` before doing anything else, so its `i(24629)`/`o(24629)` pair can only follow that call and stays back to back. In the private constructor, the pair still brackets the tag clearing, `setRootTag` and `invalidateAll()`. Because `invalidateAll()` opens its own 24634 pair, 24634 nests inside 24630. In `executeBindings` the closing call must stay after `ErrorPageData.setErrorImage`. The synchronized copy-and-clear of `dirtyFlags` should stay exactly as it is.

The same rewrite has to reach every other traced file. That includes Java and Kotlin alike, for example `TAvatarViewModel`, `TabItem`, the Kotlin objects `CatGrpcChannelTest` and `Language` with their `init` blocks, `SpeedConfigBean`, and the ARouter injectors. The files that used `begin`/`end` or `d`/`g` need the same mapping to `i`/`o`. `SpeedConfigBean` ends its `toString` with an exit call, so I should confirm that an entry call sits earlier in that method. I also have to search for any remaining `app.trace.method.hook.core` import, because one leftover reference would break compilation once the old tracer goes. The build probably needs the Matrix trace dependency declared, so the module configuration still needs a look.

No logic changes. The comments about dirty bit 0x4 and the `0x7L` mask in `executeBindings` keep describing the same behaviour. None of those flag values are touched, so the binding still sets the error image on the first pass even without a section.

A test, or at least a build check, should confirm three things. The project compiles with no reference to the old tracer package. Every method that calls `AppMethodBeat.i(n)` reaches a matching `o(n)` on every return path; `onFieldChange` and the nested `setVariable` pair are the cases most likely to break. Each ID keeps its previous value, so existing trace mappings stay valid. A binding test on this class can also confirm that calling `setVariable` with variable id 94 still returns true, and that any other id returns false.